The service contract's Model still extends the old IModel interface. BasePresenter now requires its model type to be the new model base, so this contract's model no longer fits the presenter's bound. It should conform to the same base as the other module contracts.

Right now ServiceContract.Model extends IModel, imported from com.calvatra.arms.mvp. BasePresenter is generic over M extends BaseModel2, and it calls model.onDestroy() when it is destroyed. A presenter for the service list has to bind this Model as M, so the contract must extend BaseModel2. The other contracts (home, messages, message detail, WX entry, liveness) are moving the same way. I'm swapping the supertype and the import rather than adding an adapter, because BaseModel2 only declares onDestroy().

The concrete service model probably already extends BaseModel, which implements BaseModel2 and clears mRepositoryManager in onDestroy, so it should need nothing new. I still need to check that. Whether IModel declared anything beyond onDestroy that the service code relies on also needs a look. The real test is a clean compile of the service module's presenter against BasePresenter. A useful check is that destroying the presenter calls the model's onDestroy().